The comment above the price-input bottom sheet in the resell sheet says its onDismiss also runs as it opens. That claim is stale and misleading, and a future maintainer could act on it. The comment should describe only the current dismissal behaviour: a tap outside or back closes the sheet without a price.

The price-input sheet is shown inside ResellMainSheetContent when priceInputParams is non-null. It uses BaseBottomSheet with an onCancel that invokes ResellSheetAction(sheet, 6), and PriceInputBottomSheetContent confirms through ConfirmCustomPriceAction. The comment above it adds a parenthetical saying onDismiss also runs as the sheet opens. The call site passes onCancel, not onDismiss, so the note probably dates from an older BaseBottomSheet that fired its dismiss callback during the opening animation. Someone reading it now might add guards against a phantom cancel that no longer happens.

The fix is to drop the parenthetical and keep the first half of the sentence, which still matches the code. No behaviour changes. I should still check BaseBottomSheet to confirm onCancel fires only on a real outside tap or back press, so the shortened comment is accurate. No test applies to a comment-only edit.